Debug logging across the order screens (ongoing, completed, cancelled and all-orders fragments, the order tab activities, some callbacks and adapters) goes through a helper with the unclear name d.e.a.j.b. Some call sites spell it fully qualified, others import j. Nobody can tell from reading a call what it does, and the style is inconsistent. I want these calls to use the project's standard, readable debug logger. Every message text must stay exactly as it is, and the screens' loading and reload behaviour must not change. That makes the logs easier to read, search and maintain.

In this fragment, OngoingOrderFragment, the debug calls use the fully qualified d.e.a.j.b. They sit in onPause, in the reload branch of onResume (guarded by paused, loaded and AppState.ongoingStale), in the loading path that creates the LoadingDialog, twice in loadOrders around building the request params, and in onDone before the handler message is sent. The other files either import d.e.a.j and call j.b, or also spell out the full name. The name says nothing about intent, so I want one recognisable call everywhere: com.orhanobut.logger.Logger with Logger.d.

I could just add an import for d.e.a.j to shorten the calls here. That tidies the lines but keeps the unclear name. I could also wrap logging in a helper of our own, but that adds a layer for no gain. Calling Logger.d directly is the plainest option. In each file I swap the import, or add one where the calls were fully qualified. The message strings stay byte for byte the same, including the escaped ones in loadOrders, which I leave untouched.

Some edge cases need a check. StringUtils.logAndParseResponse passes a message plus varargs, so Logger.d(String, Object...) must treat them the way j.b did. It probably formats only when args are present, and I need to confirm that, because concatenated messages such as the response text in CancelOrderCallback could contain format characters. Logger usually needs an adapter registered at startup before it prints anything, so I need to look at how the application sets it up. I also need to confirm the library dependency is declared in the build. After the swap I have to search the whole project for any remaining d.e.a.j references, since further files change too.

A test should pin down that everything compiles and that no d.e.a.j references remain. Logging a message that contains a percent sign with no arguments must not throw. The fragment logic must not change: paused still gets set in onPause, onResume still reloads from page 1 only under the same conditions, and loadOrders still posts the same params to /park/order/list.